The deeplink path handling in DeeplinkHelper uses a variable called `path2`, which says nothing about what it holds. Readers have to trace the code to learn it is the normalized path. Give it a descriptive name so the matching logic is easier to follow, with no change in behaviour.

Right now `path2` holds the incoming path after `replaceFirst("/", "")` removes the first slash. A trailing slash is then removed by `substringBeforeLast("/")` when the last character is "/". That value is split into segments and is also the subject of the exact-match `when` block, whose first case is the empty string mapping to "deeplinkTabNew". The name `path2` reads like a leftover copy. The comments above the code already call this value "the whole trimmed path", so I'll rename it `trimmedPath` to match.

This is a pure rename within this local scope. The null checks, the trailing-slash condition, the split and every `when` branch stay the same. I need to replace every use of `path2`, including inside the `when`, so nothing still points at the old name. No other file should be affected, since the variable is local. Existing deeplink tests should pass unchanged. A quick test that "/" still gives "deeplinkTabNew" and "/ProductDisplay/" still resolves would confirm it.